File helpers are scattered across several near-duplicate names: createDirectory, createDir, createDirs, isFileExists. The collage template adapter and other callers each use a different one. I want the project consolidated on a single file-utility API so that directory creation and existence checks behave the same everywhere. Downloads of collage templates (type 19) and picture-in-picture materials (type 20) should keep working as they do now.

Before starting a download, the collage template adapter builds a save path and creates the directory. For type 19 the path is the collage template path plus the picture number. For type 20 it is the pip path. It does this through FileUtil.createDirectory. When binding a downloaded item (state 3), it calls FileUtil.isFileExists to check that config.json sits under the item's "material" folder. If that file is missing, it deletes the database row and the item falls back to state 0. Elsewhere the same jobs go through createDir and createDirs. These are overlapping helpers whose return semantics may differ.

The consolidated FileUtil offers makeDirs, which creates missing parents and returns true if the directory exists afterwards, including when it already existed. It also offers exists, which treats a null or empty path as missing. I'm switching these calls to those two rather than keeping the old names as aliases, so that only one behaviour remains. The adapter ignores the mkdir result, so the true-on-existing semantics don't matter here, though they do matter in FileWriterUtil. The CachesDB and MaterialThemeAdapter call sites need the same rename. A test should pin down that makeDirs on an existing directory returns true, and that a missing config.json still resets state.